LagTable's table reader no longer matches the shared parameter-entry type. It still expects a nested entry class with name and consumed fields, but the reach code now reads parameters through the common ParameterEntry in hms.util, which has key and processed. LagTable should read its stored lag tables through that shared type, like the other reach tables, and behave exactly as it does today.

readTable walks the whole dataList and casts each element to ParameterEntry. It skips entries already marked consumed and matches names case-insensitively. LagTableNumberFlows parses a count and allocates initialFlows only when the count is positive. Each LagTableFlow fills the next slot, or returns -1 when the declared count is already reached. EndLagTable marks itself and stops the scan. Other reach tables, such as the new CenterAverageTable, import hms.util.ParameterEntry, and NoTransform drops that import as it changes. So the shared type is the one in use, and its fields are key and processed. I want LagTable on the same type so the list that is handed around holds one entry class. That means importing it and renaming the field reads and writes. I don't want an adapter or a local copy of the old class, because that would give two entry types with different field names.

The control flow stays as it is. Non-numeric values still throw. A count of 0 or less keeps the previous initialFlows, and the count is still marked processed. Surplus flows stay unprocessed and return -1. A test should feed a list with a count, its flows and the end marker, and check the flows and that every entry is marked processed. It should also check that an extra flow returns -1 and that already-processed entries are skipped. Whoever builds dataList probably needs a look to confirm it makes hms.util.ParameterEntry objects.